The listener API on DynamicRainView has confusing names. The size callback is called onSizeChanged2, and the method that registers the listener is named setType, which suggests something unrelated. Rename both so callers can see what they do. Behaviour must stay the same.

DynamicRainView keeps a RainListener that has two callbacks. In its size-change handling the view records viewHeight and, when a listener is set, forwards the context, width and height to onSizeChanged2. The "2" was probably added only to avoid clashing with View.onSizeChanged, and it tells readers nothing. The setter setType accepts a RainListener and stores it, so its name does not describe what it does. I'm renaming the callback to onViewSizeChanged. That stays distinct from the framework method and says the event is about the view. I'm renaming the setter to setRainListener to match the interface name. I'm keeping the interface and onAlphaChanged as they are.

This is a pure rename. The null check and the arguments passed stay exactly as they are. Any class that implements RainListener or calls setType will stop compiling until it is updated, so I still need to look through the project for those usages. A test should register a listener through setRainListener, trigger a size change, and check that onViewSizeChanged receives the new width and height.